When the scale preference dialog is cancelled, any adjustments made in it stay on screen, so reopening it shows values that were never saved. Cancelling should throw away the edits and restore the stored settings, just as the speeds dialog should.

Right now onDialogClosed only acts on a positive result. It writes both keys, including Setting_Speed_Scale, and calls commit() synchronously. A negative result does nothing, so the dialog's in-memory fields keep whatever the user changed. The cause is that nothing reloads state after a cancel. The clean fix is an else branch that calls onSetInitialValue(true, null), which reads the persisted values back. That path already does the loading, so I'd rather use it than add a separate reset routine. I'll update the Javadoc to say a cancel reads the keys back. PreferenceSpeeds's onDialogClosed has the same gap and gets the same else branch.

One edge case: readLabels dereferences attrs right away. It probably shouldn't crash when there is no AttributeSet, so I'll have it return early when attrs is null. I still need to check whether onSetInitialValue in this class can reach readLabels. A test should open the dialog, change the scale, cancel, and confirm that the fields match the stored preferences. It should also confirm that a positive close still persists both keys.